The shaver TLV code uses bare numbers for type bytes and sensor ids: 4, 8, 9 in the base data parser, and 2, 3, 4, 6 and sensor ids 1 and 2 in the command builders. Nothing connects the parser's values to the ones the commands send. Give these values names so the protocol is readable and the two sides cannot drift apart.

Today ShaverTlvBaseDataInfo switches on type with case 4 (start timestamp in seconds), case 8 (sample count, from which availableDataSize is computed) and case 9 (sample interval). ShaverOps writes the same kind of type bytes by hand. 6 is the "current type" for the calibration and recording start/stop commands, 4 precedes the time integer, 2 precedes the session id, and 3 precedes the sensor id. The accelerometer and magnetometer read helpers pass sensor ids 1 and 2 with only a comment explaining them. The timestamp type 4 shows up on both the parse side and the send side. I want one named definition in ShaverTlvCore that both sides reference, as TLV_TYPE_TIMESTAMP, TLV_TYPE_REPORT_SIZE, TLV_TYPE_INTERVAL, TLV_TYPE_BOOLEAN, TLV_TYPE_SESSION_ID and TLV_TYPE_SENSOR_ID. The sensor ids go on ShaverTlvSessionSensorId.

The parser extends ShaverTlvCore, so it can use the names without qualifying them. ShaverOps has to cast each type constant to byte at the call site. Since they are used as switch labels, they must be compile-time int constants, not enums. No bytes on the wire change. A test should feed a base-data payload with types 4, 8 and 9 and check that timestamp, samples, availableDataSize and interval come out as before. It should also check that the built commands' byte arrays match the old literal values.